When a widget is removed from its parent after being added to a layout, the layout still counts it. It takes up room and is still placed. The remaining siblings therefore sit in the wrong positions. A removed or destroyed child should take no space in any layout type and should not be positioned.

Today the layouts only check visibility. Box layouts use `takesSpace`, which returns true for any visible widget. The grid's `visibleCells` filters on `isVisible`, and the flow layout checks `isVisible` in both `itemSizeHint` and `isVisibleItem`. The stacked layout checks nothing: it takes the largest hint and sets geometry for every item. None of them notice that a widget was removed from the parent, so the removed widget stays in `items`. It keeps reserving space and spacing, and `setGeometry` is probably still called on a widget that belongs elsewhere.

One option is to purge the item from every layout when the widget is removed. The simpler fix is to filter at use time with one shared helper in `QLayout` that compares `w.parent()` with `parentWidget`. This mirrors the existing visibility filtering and needs no bookkeeping across removal paths. `takesSpace` stops being static because the helper needs the layout's parent. Every layout type has to use the helper. The test should put three labels in a row, remove the middle one, resize, and pin the third label's x to just after the first label plus one spacing.